While audio is being encoded, the adaptive quality adjustment that runs every few seconds currently re-initialises the whole Speex encoder. This throws away its accumulated codec state and any other settings, which can cause audible glitches mid-stream. Quality changes should affect only the quality and leave the running encoder otherwise untouched.

In both places where the quality timer fires, the code picks `newQuality`, stores it in `quality`, and calls `speexEncoder.init(mode, quality, (int)sampleRate, channels)`. The comment says only the quality differs from the earlier init. But a full init rebuilds the encoder, so its internal prediction state is lost. Anything configured after setup is probably lost as well. The check also runs before `readBytes` is tested, so a rebuild can even happen at end of stream.

The narrow fix is to call `speexEncoder.getEncoder().setQuality(quality)`. This changes only the quality on the live encoder, and mode, rate, channels, other settings and codec state carry over. I'll make this change at both call sites and update the comments to match. The debug log and the 5000 ms timer reset stay as they are. A test should confirm that after a quality change the encoder's quality reads back as the new value. It should also check that other settings remain as configured and that the output frame size does not change.